On the dashboard, the highlighted buddy in the horizontal buddy strip doesn't reliably match the trip screen shown below it, for either a buddy's trip or the user's own trips. Opening either screen should mark the chosen buddy in the strip so the two stay consistent.

In the CancelableTask branch that shows the buddy trip, the code calls buddySelection.select(selectedBuddyId) in two places. One is when the buddy is found in the list and BuddyTripFragment is built. The other is when it falls back to TripListFragment. The adapter that now drives the strip is a BuddyHolder, and DashboardFragment.updateUi already feeds it through setBuddies and setSelectedBuddyId. The old select call probably doesn't route through that same state, so the highlight can drift from what the container shows. I'll switch both call sites to setSelectedBuddyId so every selection goes through one entry point.

Edge cases: an empty selectedBuddyId, which is the showNoBuddies path, should clear the highlight rather than fail. A buddy id not found in the adapter's list also needs a look. A test should check that after kind 17 runs, the adapter reports the expected selected id in both branches.